When we upload the daily GoMore sport ability, the ability update time we send is garbage. It is the millisecond clock cut to 32 bits, so the server can't read it as a real time. It should carry the actual upload time in epoch seconds, which fits the field.

Right now the task sets builder.abilityUpdateTime from System.currentTimeMillis().toInt(), and the comment already admits this keeps only the low 32 bits of the millisecond count. Today's milliseconds since the epoch need far more than 32 bits. The value that comes out has no fixed link to the real time and can even be negative. The field is a 32-bit int, so I think the server expects epoch seconds. Dividing by 1000 before the toInt() gives a value that fits and means something. I'll also change the comment to say these are seconds.

The other option is to widen the field to a 64-bit value and send milliseconds. That would mean changing the protobuf contract and the server. The seconds fix stays inside this task. Whoever reads the field should be checked to confirm it expects seconds. A test should run the task against a mock server, parse the UploadGomoreUserAbilityRequest, and check that abilityUpdateTime falls between the epoch seconds taken before the run and after it.